When a system parameter is created with an unrecognised type string, the user gets a raw IllegalArgumentException from the enum lookup rather than the localized "Nieznany_typ_parametru" message. Validation should report an unknown parameter type with that intended, user-readable message.

In SystemParameterDto's validation, the parameter type string is turned into a ParameterType with ParameterType.valueOf(parameterType), and right after that a null check throws IllegalArgumentException with MessageHelper.getMessage("Nieznany_typ_parametru"). That check never fires. valueOf never returns null: it throws its own IllegalArgumentException ("No enum constant ...") for an unknown name and a NullPointerException for a null string. So the localized message is dead code, and users see a technical error instead.

I want the lookup to return null on a miss so the existing branch does its job. Commons Lang's EnumUtils.getEnum(ParameterType.class, parameterType) does exactly that and also returns null for a null name. StringUtils from the same library is already imported, so this adds no new dependency. The alternative is to wrap valueOf in a try/catch, which is noisier and would need to catch two exception types. Matching stays case-sensitive, same as before. A test should check that an unknown type and a null type both produce the "Nieznany_typ_parametru" message, and that a valid name still resolves.